The helper that opens an order's goods comment page is a class named JsonParser in a package called commentpage, with a method openCommentPage. It parses no JSON, so the name misleads anyone reading the jump-link handling. It should be renamed to say it launches the comment page, and the page should open exactly as it does today.

Today JumpLinkUtils handles "add_goods_comment" by calling JsonParser.openCommentPage(1, v) and handles "add_goods_append_comment" by calling it with 2. That helper takes the top activity from AppUtils and starts OrderCommentActivity with "order_id" and "type" extras. The name suggests parsing, but the class only navigates. I'm moving it into a launcher package as CommentLauncher, with start(type, orderId). I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name around.

The behaviour stays the same: same body, same extras, 1 for a first comment and 2 for an appended one. In this file, only the import and the two call sites change. Other callers of the old class probably exist and need a project-wide search. A test should check that both link types still start OrderCommentActivity with the correct type and order_id.